AlbumChannelItem, the bean for a feed card, sits directly on ArticleStyle and declares its own title, url, likeCnt and state. The fields a card shows, such as title, link, marks, counts, reco info, site logo and hyperlinks, are not grouped in one shared layer. The item should inherit this common display data from one place so that all cards read the same fields.

Right now AlbumChannelItem extends ArticleStyle and keeps its own copies of title, url, likeCnt and state, alongside likeCount and many other fields. I am putting an intermediate bean between them, ArticleSubItem. It extends ArticleStyle and holds the display data every card needs: title, url, subhead, op marks, reco reason, like and dislike counts, siteLogo, hyperlinks, parentId and state. AlbumChannelItem then extends that bean and drops its four duplicate fields. If it kept them, they would hide the inherited ones, and code holding an ArticleSubItem reference would read different values from code holding an AlbumChannelItem. Moving the fields into the base class is simpler than keeping parallel copies in sync. likeCount stays in AlbumChannelItem because it is a separate field from likeCnt.

Other files move with this. ArticleBean extends AlbumChannelItem, and Article now takes its bean from BaseArticle and casts it, instead of keeping its own model field. SiteLogo and BannerInfo become the types for the logo and the links. I still need to check that ArticleJsonParser and any serializer write to the inherited fields. A test should parse an item and confirm that title, url, likeCnt and state read the same through an AlbumChannelItem reference and through an ArticleSubItem reference.